Error codes such as 2103 (login invalid), the 100091/100092 decode and parse failures, and the registration and network codes are written as bare numbers in many classes. This is hard to read and easy to get wrong. Each code should have one named definition that every caller refers to.

In MActivityUtils, startUnValidLoginActivity checks whether resultCode is the bare literal 2103. If it is, it clears login state and stored user info and then opens the login screen. Any other code returns without doing anything. The same 2103 is compared in the home circle fragment and in BazaarGetDao. 100091 and 100092 are set in several DAOs, and the registration screen checks 2109–2112, 2116 and the negative network codes. Nothing ties these copies together, so a typo or a changed server code would break them silently.

I am replacing the literal here with ErrorHandler.CODE_LOGIN_INVALID and adding its import. Callers keep comparing ints instead of moving to an enum, because Result codes and server codes stay plain ints. This is a pure rename, so behaviour must not change. The constant has to equal 2103 exactly. A test should pin each ErrorHandler constant to its old value and confirm that 2103 still triggers logout while other codes do not.